Several app tests reach Help center, Contact us, Why buy from us and Our services by asking the navigation host to open the destination directly. A real user instead taps the More tab and then the matching row. The tests should follow that same path, so that a broken More entry or a miswired row fails a test rather than going unnoticed.

Today the tests call app.open with a destination id. That goes around the More screen entirely, so nothing checks that its rows exist or that they lead where their titles say. I want a shared helper in Screens that the test classes can call with a title. It switches to the More bottom-navigation tab and waits for MoreFragment to be shown in the main navigation host. It then gets recycler_view_more, waits for it to settle, and scans each adapter position through AppStart.row, which brings the row into view the way a user's drag would. It clicks the first row whose text matches the title. Matching on the visible title is better than a hard-coded position, because reordering the menu should not break the tests.

If no row shows the title, the helper should throw an AssertionError that names the title, rather than returning quietly. Callers then wait for the destination with app.waitFor, so the tests pin down both that the row exists and that it navigates correctly. Corporate sales has no More row, so that test goes through the home list instead.